The wall item request class has a numbered name, which makes it easy to confuse with the existing WallItemRequest and says nothing about what the request is for. It should get a descriptive name, and every presenter and repository that uses it should keep working exactly as before.

Today several classes implement WallItemRequest2.WallItemCallback and start the request through the static WallItemRequest2.fetchWallItem. These include this WallPresenter, FeedRepositoryImpl, another WallPresenter and WallPresenterImpl. The class itself is abstract and extends ApiChecker. Its nested callback declares onWallItem(BaseDto) and onWallItemError(HappyException). WallItemRequest is already imported next to it, so the suffix is the only thing that tells the two apart. I can't simply drop the "2", because that name is taken. I'll give the class a name that reflects its purpose.

I'll rename only the outer class. The nested WallItemCallback interface, its two methods and fetchWallItem keep their names. That way every implementer's overrides and call arguments stay the same, and only the imports, the implements clauses and the static call sites need updating. A global search should confirm that nothing else, such as reflection or string references, still uses the old name. Beyond a clean build, a test should check that fetchWallItem still delivers results to onWallItem and failures to onWallItemError.